Gson and TypeToken are imported under short, opaque aliases such as `e`, `f`, `a_2` and `JsonConverter`, both in GsonUtils and in several files that use it. Call sites like `f().create()` or `object : a_2<T>() {}` are hard to read and easy to misread. The code should use the real Gson class names everywhere so it is clear which types are meant, and behaviour should not change.

In GsonUtils, `gson` is built as `f().disableHtmlEscaping().create()` and `gson2` as `f().create()`. The reified helpers `fromJson`, `toJson` and `toJson2` build their type with `object : a_2<T>() {}.type`. The aliases are `import ... as e/f/a_2`. The unaliased `Gson` import is probably unused in this file after the rename, but it is harmless. I am dropping the aliases and writing `GsonBuilder` and `TypeToken` directly. A typealias or a small wrapper would only add one more name to learn. The builder calls stay the same, and the `@PublishedApi internal` visibility stays the same, so the inline functions still compile at callers. The null checks that return "null" also stay as they are.

Other files import the same aliases independently, because aliases are per-file. Each one has to move in step: AccountManager uses `e()` and `a_2`, ConfigLoader, UpDateAccountManager, LowDiskManager and XhsReactXYBridgeModule use `a_2`, and PushUtils uses `JsonConverter`. Further files probably need the same sweep, so I should grep for `as a_2`, `as e` and `as f`. This is purely a naming change. Existing serialization tests should pass unchanged, and a round-trip of a generic type through `fromJson` and `toJson` would confirm it.